The horizontal merchant-news item adapter class has a misspelled name, "Adpater" instead of "Adapter". That makes it hard to find by search and looks sloppy next to the other adapters. The class should be renamed to the correct spelling. All references should follow, with no change in behavior.

The child adapter that renders each merchant-news item in the horizontal list is declared as MNewsItemAdpater. MNewsAdapter holds one in a field. In its bind method it constructs a new one with mContext, fills it with addAll(datas), and calls setState with 8 when datas is non-null and has at least 100 entries, otherwise 1. The item class also names itself in its own code: the ViewHolder it creates in onCreateDefaultViewHolder and the cast in onBindDefaultViewHolder both use the class name. I am renaming the class and moving it to a file with the matching name, since Java requires that. The field type and the constructor call in MNewsAdapter, and the self-references, must change with it.

I am leaving the field name mItemAdpater alone for now. It is private, and keeping it limits this change to the type rename. Nothing in behavior should differ: same layout, same bind logic, same state rule. The project should still compile with no references to the old name left. Reflection, XML or ProGuard rules that mention the old name probably do not exist, but I still need to check.